Handlers across the fingerprint lock app compare HTTP reply codes against bare numbers such as 38 and 392 in LockListActivity. Readers cannot tell which request a case answers without hunting through the helpers, and the numbers can drift from what the helpers send. Each reply branch should name its action instead, with behaviour unchanged.

In LockListActivity the response switch shares a branch between OPEN_LOCK_HANDLE and the literal 38, the reply to FpLockHelper.OpenDoor. It also shares one between DELETE_LOCK_HANDLE and 392, the reply to FpUserHelper.delLock. Comments are the only thing tying those numbers to their requests. The same literals recur in FpPrinterListActivity, and other bare codes appear in the password, remark, lock-name and user-info screens. So I want one vocabulary: the action constants in FpHttpAction, GET_OPEN_DOOR and DEL_LOCK here. This beats adding more local constants next to OPEN_LOCK_HANDLE, because the number should have one definition shared by sender and receiver.

Case labels in a switch need compile-time constants. So I need to confirm that FpHttpAction declares these as static final ints, and that their values equal 38 and 392, so dispatch is unchanged. I also need to check that no constant collides with OPEN_LOCK_HANDLE or DELETE_LOCK_HANDLE, which would make a duplicate case label. Behaviour should be identical, so a test should send a message with each action code to the handler. It should then confirm the dialog is dismissed and the ResultData parsing path runs as before.